When an action that belongs to a group is opened from a grid, the tabbed screen starts on the group's first tab, even if the user tapped a later action. That action's content ends up on the first tab, while its own tab stays empty or shows the wrong thing. Users have to find and tap the right tab themselves. The screen should open on the tab of the action that was tapped, with that action's content on it, and say which tab it is. Back should still step to the earlier tab before closing the screen.

Right now the setup loop calls addPage for every action in the group and wires title_back either to ActionClickListener, when there is more than one action, or to FinishClickListener. Nothing records which of those actions was actually opened. The method that fills the page then puts every kind of view into pageViews.get(0). That covers ContentShowView, ModulePageView, ActionView, all the WeShop views, CommodityDetailPageView and the generic list from ActionHelper.createListView. The TYPE_PICK_PICTURES branch also takes pageViews.get(0) as its container. So when someone taps the second action of a group, its content is drawn on the first tab and the screen opens there.

The fix needs the position of the opened action within actions. I plan to find it while the pages are added: compare each entry with the opened action and store the match in the index field. The ActionItem comes out of the intent as a deserialized copy, so comparing references won't work. I'll match on title and requestUrl, which together should identify an action within one group. The check only runs while index is still 0, so the first match wins if two entries look alike, unless that match is the first entry, in which case a later match replaces it. If the opened action is the first one, index stays 0 and the screen behaves as it does today. I still need to check two things. Title or requestUrl might be null on some actions, and then equals would throw. Also, action is checked for null further down in the same method, so I need to confirm it can't be null when this loop runs.

Next, every pageViews.get(0) in the page-filling method becomes pageViews.get(index), and the TYPE_PICK_PICTURES container changes the same way. That puts the content on the tab that belongs to the opened action. I'm changing every branch, not only the common ones, so no view type keeps landing on the first tab.

To show that tab, I'll call switchTo(index, false) when index is greater than 0, but I'll post it through handler instead of calling it directly. Calling it inline during setup would probably run before the pages are laid out, when the widths used for scrolling aren't known yet. Posting it lets the switch happen once the screen is showing. I expect switchTo also shows the popup naming the tab, which is the "says which it is" part. I'll leave the failure dialog and the back listeners as they are. ActionClickListener should then take the user from the later tab back to an earlier one before FinishClickListener-style closing happens.

This ties in with home-page links. The web client now goes through ApiClient.handleUrl, which runs "action:N" and "actionitems:N". For a group it runs the group's first action with an InnerItem when the group has several actions, and that case lands on index 0. A grid tap on a later action in a group is the case this change fixes.

The BaseActivity test should stop tapping the second tab by hand. After tapping the first grid item it should wait for pages to scroll to one screen width, then check that the popup reads "2/2 Shirt news" and that page 1 is titled "News". Pressing back once should scroll to 0 and show "Spring sale" without finishing, and pressing it again should finish the activity.